The city data file carries a data version string after the city name, but the loader reads it and discards it. Nothing else in the game can find out which data version is loaded. It should be kept and made available to other code, for example for display or for version checks.

The parser in MusicNetLoader reads the header in a fixed order: a long, four doubles, then GameController.sCityCName via readUTF, then one more readUTF whose result is thrown away, then the record count. The Javadoc even calls that string "skipped". It is the data version text, so the fix is to assign that read to a static field on GameController, next to sCityCName, and to update the Javadoc to name it. The read has to stay in the same position, because the stream order is fixed and the comment says so. GameController needs the new static String field. Until a file is parsed, the field holds its default value, so readers should allow for that. I will have to check where else data versions are handled. DataLoader writes the city id into record 2 of the DataVersion store, and it is also getting a loaded flag, so I should make sure the two ideas of "version" stay separate.

A test should feed a stream with a known version string and check that GameController.dataVersionText equals it. It should also check that the record count and the records after it still parse correctly, to confirm the read order is unchanged.